The filter loop in the search adapter uses names that hide what it does: "scanter" as the loop counter and "dataNames" for the text being matched. They should be renamed so the loop reads plainly. Matching behaviour must stay exactly the same.

In the filter of BusquedaAdapter, the loop walks `busqueda` by index and takes each item's `getBusqueda()` string. It lowercases that string and tests whether it contains `constraint.toString()`. Matches go into `filtrados`, which then becomes `results.values`. The logic is fine, but "scanter" is an unclear name for a loop counter, and "dataNames" suggests a list of names when it holds one combined search string, "name, address", as the comment says.

I'll rename the counter to `i` and the string to `texto`. The loop bounds, the lowercase-contains test and the add to `filtrados` stay as they are. I'll keep the indexed loop with its counter declared outside, not an enhanced for, so the change is only about names. Both identifiers are local, so nothing outside this method needs touching. Any existing filter test, such as "pal" matching "Palma, Centro", should still pass unchanged.